The pallet list uses bare 0 and 1 for its two list kinds, "call" and "grab". The adapter, the activity and the presenter each repeat these numbers. Nothing ties them together, so a reader has to work out which is which. A mistyped value would also go unnoticed. I want the two kinds named once and used by name everywhere. Behaviour must stay exactly the same: call stays 0 and grab stays 1.

Today the adapter registers its two layouts with addItemType(1, …grab) and addItemType(0, …call), and convert switches on the same raw 0 and 1. There is already a comment warning that those keys must match the convert cases. The activity sets listType to 1 at start. The radio listener and the sync with mPalletTypeGroup use 0 and 1, and so do updateFilterHints and onClick. The presenter picks getPalletList when palletType == 0 and getPalletGrabList otherwise. Every place has to agree on the same meaning, and the only guard is comments.

I will put named int constants, CALL = 0 and GRAB = 1, in a PalletType type in the model.annotation package, next to the existing DictionaryType. Constants work as switch case labels, so the convert switch and the updateFilterHints switch keep their form. An enum would make those switches and the item view type awkward, because BaseMultiItemQuickAdapter wants ints from getItemType. Keeping the values numerically identical matters. PalletItemBean's item type and whatever the activity passes to the presenter probably still carry raw ints, and those still need a look so they agree.

The adapter, activity and presenter all change together, each importing PalletType. One literal I leave alone is the 1 passed to RegionListActivity.start in onClick, because it is a region level and not a pallet type. A test should confirm that a grab item still inflates item_pallet_list_grab, that a call item still binds call_btn, and that palletType CALL still routes to getPalletList while GRAB routes to getPalletGrabList.